The home screen has two layout and focus problems on a TV. The top bar with the search button and the logo is not placed above the tab bar as it should be. When the remote moves focus onto the logo, the logo looks no different, so the user cannot tell where focus is.

In the content grids, the load-more footer at the end of the list fills only one cell, like a normal item, when it should take a whole row.

The top bar should sit above the tabs, both the search button and the logo should change their look when focused, and the footer should span the full grid width.

Today `HomeActivity.initViews` builds the `PlayingCaptionView` and adds its root view to `binding.rootContainer` with MATCH_PARENT width and WRAP_CONTENT height. Where the view lands depends on how that container is laid out, and it is probably not above the tab layout. I want a dedicated slot for it: I'll add the top bar to `binding.captionContainer` instead. That container has to exist in the tab view pager layout above `R.id.tablayout`, which I still need to check and add if it is missing. I prefer this to reordering children of `rootContainer` by index, which would be fragile.

In `PlayingCaptionView`, the search button already has a focus-change listener that gives it its focused look. The logo `R.id.iv_main_logo` has none. The simplest consistent fix is to give the logo the same listener, taken from `searchButton.getOnFocusChangeListener()`, so both react identically. That call must run after the search button's listener is installed in the constructor, or it would copy null. The logo also has to be focusable, or `requestFocus` fails.

The footer fix belongs in the grid's span-size lookup. The item type at the last position should return the full span count. Normal items keep their single span.

The new home test pins down three things. For both the search button and the logo, the height is positive and the bottom in window coordinates is at or above the tab layout's top. `requestFocus` succeeds, and `getBackground().getCurrent()` is a different drawable after focus than before. That works if each background is a state-list drawable with a focused state. The existing grid test gets an awaited check that the span size of the last adapter position equals `getSpanCount()`. It is awaited because the footer appears only once data has loaded.